When a stream's hints name no file hash, the player asks the subtitle addons for a video by its type and ID only. Hash-based subtitle addons can then return nothing, or subtitles that are out of sync with the file. The player should work out the playing file's hash and size itself, from the file's size and its first and last 64 KiB, and send them with every subtitle request to the addons. This way a stream with no hash still gets subtitles matched to its file.

Today `fetchSubtitlesFromAddons` shows the stream's own cached subtitles first. It then calls `subtitleRepository.getSubtitles(type, videoId)`, which builds `/subtitles/$type/$videoId.json` for each enabled addon that serves subtitles. No hash or size goes into that request, even when the view model holds `videoHash` and `videoSize`. So I need two things. The repository has to accept an optional hash and size and put them into the path as extras (`videoHash=…&videoSize=…`), and leave the path alone when both are absent. The view model also has to fill the hash in when it is missing.

For the missing hash I call `app.home.SuspendTask2` with kind 11 on the IO dispatcher. I pass it the stream URL, the request headers and the player's HTTP client, so the probe reads the file the way the player does. Its name is unclear, but it returns an `app.media.FileHash` with `hash` and `size`. I only run it when `videoHash` is null, so a hash named by the stream's hints is kept and no extra reads happen. If the probe gives null, for example because the server fails, the addons are asked as before, without extras. Keeping the extras optional in `getSubtitles` leaves the other callers as they are.

A test should serve a 128 KiB file over a local server that answers HEAD and Range requests. The file's first 64-bit word is 1 and its last is 2, so the expected hash is the size plus those words, 0000000000020003, and the size is 131072. The test waits for addon subtitles to arrive and then checks `videoHash` and `videoSize`. I still need to check that the test addon server matches a subtitle path that carries extras.